The property-reference class behind the view-model bindings is out of step with the rest of the code. It is built on a home-grown property-reference base and a separate "readable property" interface. It casts its receivers to a node type whose role is unclear. It reads the video stream debug info through a holder class and SWIG field names that the surrounding code no longer uses. It should act as an ordinary Kotlin zero-argument property reference. It should read values from Compose `State` receivers and from the video stream controller, so the AR scene bindings resolve against the types they are actually given.

Today `ViewModelPropertyReference` extends `PropertyReferenceBase` and implements `ReadableProperty`. Its `read()` simply forwards to `get()`, and `computeReflected()` touches `JvmClassMapping.instance` before returning itself as a `ReflectedCallable`. `get()` switches on `selector`. Most cases, and the default, cast the receiver to `LayoutNode2` and call `getValue()`. Case 2 returns the receiver's simple class name. Case 4 pulls `nativeViewModel` from a `VideoStreamViewModelHolder`, calls the SWIG getter with `swigCPtr`, and fills a fresh `VideoStreamDebugInfo` by setting `swigCMemOwn` and `swigCPtr`. The callers around it, such as `ArSceneContent` and the action handlers, now pass a `VideoStreamController` whose native view model sits in `viewModel` and whose wrappers expose `nativePointer`. These casts and field names no longer match the receivers the class gets.

I'll make the class extend Kotlin's `PropertyReference0`, keeping the same constructor arguments passed to `super`. `computeReflected()` then returns a `KCallable` (itself), and the `JvmClassMapping` touch is dropped. That makes instances real `KProperty0` values, so stdlib and Compose code can use them without a bespoke interface. The `read()` bridge has no reason to stay. I'd rather do this than add another adapter layer on top of the custom base, which would keep two parallel property abstractions alive.

In `get()`, the value-returning cases and the default cast to `androidx.compose.runtime.State`. Case 2 stays as the class-name lookup. Case 4 casts to `VideoStreamController`, reads `viewModel`, keeps the `getClass()` null check, and passes `nativePointer` to `VideoStreamViewModelNative_getVideoStreamDebugInfo`. It must still mark the returned `VideoStreamDebugInfo` as owning its memory (`ownsMemory = true`) so the native struct is freed by its wrapper. Anything that still calls `read()` or relies on `ReadableProperty` probably needs moving to `get()`, and that needs a look across the project.

A test should check that each selector returns the receiver's `State` value, and that an unknown selector falls back to the same. It should check that selector 2 yields the simple class name. It should check that selector 4 produces debug info with the expected pointer and ownership flag set. Finally, it should confirm that an instance can be used wherever a `KProperty0` is expected.